The magazine orientation type is handled as bare numbers, with 1 meaning portrait and 2 meaning landscape, both where server data is parsed and where pages pick their sections. Readers have to rely on comments to know which is which, and the two places could drift apart. The codes should be named and shared.

When FetchMagazineData builds a MagazinePage, it creates one MagazineOrientation per orientation block. It calls setType(1) for portrait and setType(2) for landscape, and a comment explains that portrait is added first when both exist. MagazineFragment.getSectionByOrientation then compares getType() against 1 and 2 to find the sections to return. Both files depend on the same meaning of these numbers, and nothing but the comment records what that meaning is. I plan to put PORTRAIT and LANDSCAPE constants on MagazineOrientation itself, since that class owns the type field, and use them in both places. I prefer this to a local constant in either file because both files then read from one definition.

The constants must keep the values 1 and 2. Stored or serialized types should stay compatible, and other callers that still compare raw ints probably exist and need a look. Behaviour should not change. Portrait is still appended before landscape, and the fragment still returns the first entry whose type matches either value. A test should pin that parsing a page with both orientations yields types PORTRAIT and then LANDSCAPE, in that order.